The survey details screen has tests for the happy path, where a user answers the Overall Meeting Evaluation, confirms, and the answers reach the server. Nothing covers the case where the server refuses the answers, for example from a logged-out user sending a general survey. In that case the user should see a clear refusal: "The server did not accept your answers, so they were not sent." The screen should stay open rather than finish. A later survey submitted from the list should still go through normally. Without a test, a regression here could silently drop answers or leave the app stuck.

Today the only end-to-end submission test opens SS1 by clicking the first session row of the survey list, after the General header. It answers the three evaluation questions: a single choice, a multi-choice confirmed with the positive button, and a typed answer. It then presses submit, confirms the alert, and waits for the activity to finish. The answering and submitting steps are written inline in that one test. That is fine while there is a single scenario, but I now need the same steps in a second test, and twice within it.

The gap is the refusal path. When the server does not accept a submission, the user must be told, and the screen must not close as if the answers were sent. I want a test where the user is logged out via User.logout(Globals.context, ""). That user opens the general survey SS7 directly through the existing open overload that takes a session id, answers, submits and confirms. I am assuming SS7 shows the same three evaluation questions, since the same answering steps are reused on it. The server fixture probably refuses SS7 from a logged-out sender, given the scenario's name, but that is worth checking in the fixture rather than assuming.

Rather than copy the steps, I'll pull them into small private static helpers. answerEvaluation fills in the three questions. submitAndConfirm clicks mSubmitButton and presses the positive button on the latest alert. openFirstOfTheList performs the item click at position 1 and opens the started activity. The existing test keeps its assertions on the header text and on the answers shown, and reads the same once it uses these helpers. I prefer this to a parameterised test, because the two scenarios diverge after submission.

The awkward edge case is waiting for the refusal. While the submission is in flight, the screen probably shows a ProgressDialog. ShadowAlertDialog.getLatestAlertDialog() would return that, because ProgressDialog is an AlertDialog. So the await condition must require a showing latest dialog that is not a ProgressDialog before I read its message. Otherwise the check could read the progress dialog's message, or pass before the answer arrives. Once the refusal dialog is up, I assert its exact message text. I also assert that the refused activity is not finishing, which pins down that the answers were not treated as sent.

The second half of the test checks that a refusal leaves nothing stuck. The test does not log back in. It opens SS1 from the list, answers, submits, confirms, and waits for that activity to finish. A refusal that left shared state broken, such as a pending submission flag or an uncleared dialog, would then show up as a timeout. Whether the server accepts SS1 from a logged-out user depends on the fixture's rules, and I need to confirm that it does, or this half will not pass.

The test needs imports for ProgressDialog and User. I'll check that the refusal string in resources matches the asserted text exactly. I'll also check that the survey list fragment is still reachable after the first activity. openFirstOfTheList relies on surveyList() resolving against the list activity the test set up, not the refused details screen.